The view binding classes still look up their child views through resource IDs from the `com.norvivex.consumerApp.R` class. The app's resource package is now `com.norvivex.consumer`, so those references no longer point at the generated resource class. The expandable card binding, like the optional and required menu item bindings, needs its lookups to use the current package. Then it compiles and inflates the arrow, container, header, icon, stub, titles and completion status view. A build still using the old package name is the problem to fix.

Right now ExpandableCardviewBinding's bind method sets `id` to each child view's resource ID through the fully qualified `com.norvivex.consumerApp.R.id.*` names. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block if a view is null, so the error can name the missing ID. The lookup logic is fine. The problem is the package qualifier: the resource class now lives under `com.norvivex.consumer`, so every `consumerApp` reference has to move with it.

I could switch to an import of R, or make the references unqualified. I'm keeping the fully qualified form the file already uses and only changing the package segment. That keeps the change mechanical and matching the other binding classes, so there is no doubt which R is meant. The root view cast to CardView stays as it is, since it doesn't use an ID. The same rename applies to ViewMenuItemOptionalBinding and ViewMenuItemRequiredBinding for price, the check box or radio button, and the two titles.

Separately, the LiveData helper file has a top-level `observe` and a `LifecycleOwner.observe` extension. On the JVM both compile to static methods called `observe` with the same erased parameters, because the extension receiver becomes the first parameter. Giving the extension `@JvmName("observeOn")` settles that clash without changing how Kotlin callers use it. I should still search the project for any leftover `consumerApp` references in other bindings or manifests. A test should inflate the expandable card layout and bind it, checking that every field is non-null and that no "Missing required view" exception is thrown. The menu item layouts should get the same check.